The content row builds recommendation cards in both of its branches by handing the raw composer straight to `HomeCardsKt.RecommendationCard`. Other composable call sites across the app (recommendation and image cards, spinners, QR and error screens) are moving to a single, consistent way of passing the composer or arguments into these calls. This row should match, so that every card invocation receives its composer in the same form.

The invoke method switches on a case index. The first case and the default case each cast the captured navigation handlers to different types and build a `NavigationActionContent` with discriminator 0 or 1. Each then calls `RecommendationCard(model, null, action, composer, intValue & 14, 2)`. The comment notes that only the model's three change bits (mask 14) are forwarded. The problem is that the composer goes in unadapted, while most of the other call sites now pass it through `X.i_2.of(...)`. What that adapter does exactly is unclear from here, but a sibling file uses the same form for the same callee, so I'll follow it rather than change the `RecommendationCard` signature. Changing the signature would ripple through every caller, including the ones already converted.

Both branches have to change, not just the first, or one card variant would still receive the raw composer. Everything else in each call stays as it is: the model, the null modifier, the action object, the `intValue & 14` changed bits and the default mask of 2. The early-return skip paths before each call are untouched. Other callers of the card and spinner APIs are probably still unconverted and need a look. A test should compose the row in both modes and pin down three things: the card renders, a click dispatches through the right handler set for discriminator 0 and 1, and skipping on unchanged input still behaves as it did.